The merged list of Mevo sessions comes out without the listed devices that belong at the end. Known bodies that are updating firmware or come from inputs never appear. The merger should return the existing sessions for those known ids so they show up in the result.

Right now the merger builds a sequence of body ids from the inputs plus the cameras in the firmware `Updating` state. It keeps only ids found in `mevoList`, then filters to ids that are *not* keys of `owner.mevoMultiSession.mevoSessions` and looks each one up in that same map. Every lookup therefore returns null, and `filterNotNull` drops them all, so this whole branch always adds nothing. The comment even states this outcome, as if it were intended. The fix is to flip the filter to `bodyId in mevoSessions` so the lookups hit real sessions. Dropping the filter and leaning on `filterNotNull` alone would also work. I keep the explicit membership check because it states the intent more clearly, and I update the comment to match.

A test should feed in a known id that has a session, one without a session, and an updating camera. It should check that only the ids with sessions appear, at the end of the result. Duplicate ids, such as an input that is also updating, probably need a look for whether they should be deduplicated.